The photo viewer screen's binding class is called ListItemBaseBinding2. That reads like a generic list-item binding, so code that casts to it is hard to follow. It should carry a name matching the photo view screen it belongs to, and every user should be updated consistently.

In ClickDispatcher, case 5 casts target to ListItemBaseBinding2 and calls confirmButton.performClick(), so the action button's own listener does the work. The same binding type is also used by PhotoViewAct's mViewDataBinding, ViewClickListener, PerformClickAction, ResultConsumer, DialogClickListener, DispatchHandler and CallbackDispatcher. Its name points to a list item, yet every user is the photo view screen. That makes the casts in these dispatchers misleading. I'm renaming the class to ActPhotoView2Binding, which matches the activity, and keeping its fields and constructor argument order exactly as they are.

In this file, only the import and the cast in case 5 need to change. Behaviour stays identical, and confirmButton is still a field of the renamed class. The rename must reach every reference at the same time, or a cast will fail to compile. While updating the other files, I'll also swap locals like listItemBaseBinding2 for clearer names. No new test is needed; the build compiling cleanly is the real check.